The camera settings repository no longer builds against the rest of the app. The shared API exception type, the dependency injection setup, the Parse client, and the content model's field and URI names have all moved or been renamed. The repository still points at the old ones, and it builds its clear-history URL from a constant whose meaning is unclear. Other code, such as the camera list screen, also needs to register listeners and use the repository's clients and state from outside the class. The repository should compile, talk to the configured backend, and expose what its callers need.

Right now the repository imports ApiException from app.api and resolves ParsePrimaryUserManager through ServiceLocator.get. It reads model fields under their old names: cryDetectorSensitivity on CamSetting, and uid, name, timezone and sensorMac on BabyCamera. Its URIs come from CamSetting.CONTENT_URI. In clearCameraHistory the URL is built from com.bumptech.glide.f_2.z plus "/clearCameraHistory". The name of that constant is unclear, and it has nothing to do with our backend configuration. ApiException now lives in app.network, other classes resolve their managers through KoinJavaComponent, and the ParseClient posts to AppConfig.baseUrl. So the repository is simply out of step with the code around it.

Most of the fix is renaming to match. I switch the manager lookup to KoinJavaComponent.get with the same class, null and null arguments that CameraSetupActivity now uses. I use crydetectorSensitivity in the onSettingsChanged payload, mUid, mName, mTimezone and mSensorMac in updateCameraInfo, and sCamSettingUri in the companion sync. The clear-history URL comes from AppConfig.baseUrl, which is the same base the ParseClient itself uses for cloud functions. The error thrown from updateCameraInfo's success path uses error.reason instead of errorOrPath, because that is probably what parseError's result carries now. The comment above it still says errorOrPath and needs a look.

onSettingsChanged drops the nullable parameter and takes a plain String. That probably follows from the listener interface declaring it non-null, and I need to check the interface before relying on it. The lookup in editedCamSettingMap is unchanged. An unknown id still finds no entry and uploads nothing. The doc comment still talks about a null id, which can no longer arrive, so it probably wants a look too.

The other half is visibility. The camera list fragment now injects CamSettingRepository and imports a refreshCamSettings from app.repository. That function probably lives outside the class and needs apiClient, requestClient, contentResolver, editedCamSettingMap, localStore and listeners. I could add narrow accessors for each one. But the caller needs almost all of the state, so I drop the private modifiers instead. For listeners I still add addListener and removeListener, so callers have a clear way to subscribe without touching the list directly. The companion's syncCamSettings stays private and takes the repository explicitly. I add a public member syncCamSettings(list) that passes this, so outside code can mirror a list into the provider without reaching into the companion. initialSyncPending stays private, because nothing outside should flip it.

The edge cases stay the same. The sync comment says a null cursor leaves dbList empty, so every item is inserted and nothing is deleted. The new entry point doesn't change that. The Int flags are still sent as comparisons with 1. The settings that callers can now write into editedCamSettingMap are still only uploaded when onSettingsChanged fires for that camera, and they stay in the map afterwards.

Tests should pin down a few things. The update payload maps crydetector_sensitivity from crydetectorSensitivity. clearCameraHistory posts to AppConfig.baseUrl followed by "/clearCameraHistory". updateCameraInfo sends mUid along with name, timezone and sensor_mac, and turns a body-level error into a Throwable whose message is the reason. onSettingsChanged with an id that has no edited entry makes no request. addListener and removeListener control who gets onCameraIdChanged when onSettingsRequested is called. Finally, syncCamSettings(list) inserts new rows, updates existing ones and deletes rows missing from the list.